ManualSlab doesn't compile. It imports and refers to nested classes by their binary names, coil.request.ImageRequest$Builder and com.yandex.iot.qr.ui.model.QrUiState$Manual, and Java source can't resolve those. The class should refer to the Coil request builder and the manual QR state through their outer classes, as ImageRequest.Builder and QrUiState.Manual. Its bind behaviour must stay exactly the same: it sets the title text, the tap handler and the image load. The class doc comment should use the same source-level naming.

Right now ManualSlab imports `coil.request.ImageRequest$Builder` and `com.yandex.iot.qr.ui.model.QrUiState$Manual`. It casts the bound object in `performBind` to `QrUiState$Manual` and creates an `ImageRequest$Builder` to load `manual.imageUrl` into `ui.image`. In Java source these dollar-sign names don't resolve to the nested classes. The fix is to import the outer types `ImageRequest` and `QrUiState` and write `ImageRequest.Builder` and `QrUiState.Manual` at the use sites. I'll also update the class Javadoc so it says `QrUiState.Manual`. Nothing else in the method changes. It still casts, setting `builder.data` and `builder.target(image)`, and the asynchronous enqueue stays as it is.

I'm not going to rename the other odd imports here. The `PopupBubble$$ExternalSyntheticLambda1` reference is left alone, and how that class is declared still needs its own look. The sibling Kotlin files are doing something different: they switch to backtick-quoted `$Builder` identifiers like `PhoneContextMenu$Builder`, so I won't copy that style into Java. The other Java files switching to `OkHttpClient.Builder` and `FormBody.Builder` follow the same pattern as this one. One edge case: the cast still throws ClassCastException for any other state type, which matches the existing comment. The main check is that the module compiles. After that, a bind test should confirm the title text is set, the click listener replaces any earlier one rather than stacking, and an image request is enqueued for `imageUrl`.